UI tests check views through assertions only, so nobody can see what a screen really looks like when a test runs it. We want tests to be able to save a rendered image of a test's view to disk. That lets people review layouts, such as the home screen's video panel, by eye.

The shared test helper class LibraryTestData currently has waiting and fetching helpers but nothing that renders a view. Tests like VideoPanelTest, which now drive the video panel from the home screen and run under @GraphicsMode(NATIVE), can lay views out. They have no common way to capture the result. I'll add a static method that takes a root View and a name. It measures the view with EXACTLY specs at 1080x1920 and lays it out at that size. It draws the view into an ARGB_8888 Bitmap and writes a PNG to target/shots.

A fixed phone-sized frame keeps the images comparable across tests and doesn't depend on the Robolectric display config. The directory is created with mkdirs so the first call works on a clean build. The output stream sits in try-with-resources so it is closed even if compress throws. Exceptions go to the caller rather than being swallowed, so a failed write is visible. Without native graphics the picture is probably blank, so the doc comment says the method is meant for that mode. There is nothing to assert about pixels. A test only needs to call it after the panel is on screen.